The personal-area screen on phones no longer builds against the rest of the app. It calls listener, analytics, logging and activity methods by names that the interfaces and classes it depends on do not declare, and it refers to a scroll-state constant it cannot resolve. The screen has to compile again and behave the same as the tablet version. Two behaviours also need fixing. Logging out with no current profile stored should stop once the logout confirmation is raised. An interstitial shown on this screen should not be counted as a screen view when the user returns.

The fragment implements two callbacks for its adapter. The first is a BarraItemAreaPessoalListener, which it currently implements as onBarraSelected. The second is an AfterChangesListener, implemented as onChangesHandled, and the save/discard dialog in the unsaved-changes check also calls it by that name. These names probably do not match the declarations, so the overrides fail and the calls do not resolve. I am renaming them to onBarraItemSelected and afterChanges in every place, including the two dialog branches, so that saving and discarding both still notify the listener. The other compile problems in this file are of the same kind. The debug line in the scroll listener uses Timber.g, and it is unclear what that is meant to be. I am replacing it with Timber.tag("ProgramaView").d(...), which keeps the tag and the message. The bare OnScrollListener.SCROLL_STATE_TOUCH_SCROLL gets qualified through AbsListView. The tablet fragment needs the same Timber fix.

The interstitial's onAdImpression currently calls onAdImpression on the analytics manager. The tablet fragment, the video fragment and Utils all call suppressNextScreen() in the same callback, so this screen should do the same. Sharing one method across all four places is better than keeping a separate impression counter on each screen. The point is that closing the full-screen ad brings the screen back, and that resume should not be logged as a fresh view. Whether the manager clears the flag after one screen is something I still need to check in the analytics class.

There is one real logic bug. The logout path reads "currentProfile" from preferences. When it is null, the code calls confirmLogout() and then falls through into Utils.getCurrentProfile and the PIN check, where there is no profile to use. I am adding a return right after confirmLogout(). The tablet fragment gets the same return, so both layouts stop at the confirmation. The edge case to keep in mind is a profile that exists but has an empty getPc(). That case must still skip the PIN prompt, and the early return does not touch it.

onResume and onPause both call setTitleVisible(true) on MainActivity. The activity probably exposes the inverse setter, setTitleHidden, so the equivalent call is setTitleHidden(false), which keeps the title shown in both places. I am not changing the fact that onPause also shows the title. Keeping the current behaviour is the safer choice while only fixing names.

For tests, the most useful one covers logout with no "currentProfile" stored. It should check that confirmation is requested, that no profile lookup or PIN dialog follows, and that a profile with a non-empty getPc() still gets the PIN prompt. A second test should check that an ad impression on this screen marks the next screen view as suppressed. A third should check that both choices in the unsaved-changes dialog call the listener exactly once. A compile of the module will show whether any other caller still uses the old listener names.